The three sorting helpers in the notification list presenter (near questions, good questions and invites) declare their comparator and result list with types named `c2_2` and `f1_2`. Nobody reading the presenter can tell that these are Guava's ordering and immutable-list types. Related presenters and editor views are being moved to the readable Guava, recyclerview, BaseQuickAdapter and utilcode names in the same pass.

This presenter should read the same way. Each helper should still return its rows newest first by `gmtCreate`, with no change in what the notification screens show.

Each of `sortNearQuestionsByDistance`, `sortGoodQuestionsByDistance` and `sortInvitesByDistance` builds an anonymous subclass of `c2_2`. Its `compare` passes the second entity before the first to `Long.compare` on `gmtCreate`, so larger timestamps come first. The declared result type is `f1_2`. The at-me presenter uses the same pattern: it calls `.l(rows)` on the ordering and stores the result as an `f1_2`. That tells me `c2_2` acts as Guava's `Ordering` and `f1_2` as `ImmutableList`, and the `.l` call returns the sorted immutable copy. In this file the ordering's body is probably applied to `questionList` in the same way just after it closes, since the variable is typed as the list. I still need to confirm that against the full method.

The cause is only readability. The behaviour is fine, but the unclear names hide what the helpers do. The fix is to import `com.google.common.collect.Ordering` and `ImmutableList` in place of `c2_2` and `f1_2`, and use them in the three declarations.

I am keeping this a name swap rather than rewriting the helpers with `Collections.sort` and a plain `Comparator`. The other presenters are being changed the same narrow way. A rewrite would risk changing the result from an immutable copy to in-place mutation of the caller's list.

Some things stay as they are. The `.l` call keeps its name, because the at-me presenter still calls `ordering.l(rows)` after its own rename. The other unclear imports here, `C_2`, `K1_2` and `b0_2`, are left alone. I still need to check that the readable names resolve to the same classes the old ones did. If two different `Ordering` or `ImmutableList` classes are on the classpath, the `.l` call would fail to compile, or would behave differently.

A test should feed each helper rows with mixed `gmtCreate` values, including equal timestamps. It should assert that the output is newest first and that the input list itself is not reordered.